The turbo-play click handler is hard to read and maintain. It works on the list and adapter through terse names like `h`, `C`, `l0`, `d0` and `d()`. Nobody can tell at a glance that these start highlighting, attach or detach the touch listener, scroll to the top, or refresh the list. The calls should use clear, standard names, and start, stop and shuffle must behave exactly as they do now.

When the play toggle is checked, the handler does several things. It sets `host.adapter.h` to true. It pushes `host.scrollListener` straight into the recycler view's internal list `C`. It calls `l0(0)` after `playNextWord()`. Stopping calls `d0(host.scrollListener)`, and shuffling calls `adapter.d()`. I read these as the highlight flag, adding an item-touch listener, scroll-to-position, removing an item-touch listener and a full data-set refresh. So I'll switch to `isHighlighted`, `addOnItemTouchListener`, `scrollToPosition(0)`, `removeOnItemTouchListener` and `notifyDataSetChanged`.

The activity's `resetPlayback` path is also moving to detach with `removeOnItemTouchListener`, so attaching through the public method keeps the pair symmetric. Appending to `C` directly skips whatever bookkeeping the add method does. That is probably harmless, but it is worth checking that behaviour matches. The call order has to stay as it is, including `playNextWord()` running before the scroll to zero, because `getGridOffset()` depends on the first visible position. The adapter field also has to be renamed `isHighlighted` wherever it is declared and read. Other files move to the same standard names, for example `DeleteConfirmListener` and `FavouriteClickListener`. A test should check that starting turbo play attaches exactly one listener and scrolls to position 0, that stopping removes that listener, and that shuffling refreshes the adapter.